When a gamepad disconnects while the player is holding the analog stick off-centre or holding the click button, the game is never told the stick is centred or the click has ended. Held keys are released on disconnect, but the stick and click stay stuck at their last values, so a character can keep moving or stay "clicking" after the controller is gone. A disconnect should leave the native side in the same neutral state that focus loss already produces: stick centred, click cancelled, held buttons released. This should happen before the disconnect itself is reported.

Right now updateGamepadState in PrecisionInputBridge works out whether a gamepad is still present. When it sees a change to disconnected, it calls releaseGamepadKeys and then nativeOnGamepadConnectionChanged. Focus loss handles more than that. The existing test expects "stick 0.0 0.0" and "click false true" before the per-key pad releases. On disconnect only the keys are released, so the last stick position and any held click are left standing on the native side. That is the whole bug.

The fix is to send the same neutral state on disconnect, centring the stick with nativeOnGamepadStick(0f, 0f) and cancelling the click with nativeOnGamepadClickButton(false, true), and to do both before releaseGamepadKeys. Then the order matches focus loss, and native code never sees "disconnected" while a stick or click is still live. The release is unconditional. I could track whether the stick was actually off-centre, but a redundant centre or cancel costs nothing and avoids keeping more state. I also update the method's doc comment so it states what is now reset.

For the test, I'm extending the focus-loss test into a combined test rather than adding a separate one. There is no public hook for driving a disconnect, so I reach through InputManagerGlobal's mInputDeviceListeners with ReflectionHelpers and take the most recently registered delegate's mListener. I then fire onInputDeviceAdded, press B, push AXIS_X to 0.8 and clear the recorded calls. Next I remove both GAMEPAD and GAMEPAD_WITHOUT_B from the shadow InputManager so detection reports nothing, and fire onInputDeviceRemoved. The recorded calls should then start with "stick 0.0 0.0", "click false true". B is expected not to appear, probably because focus loss left the bridge in a state where that press isn't tracked. I'll confirm that when the test runs. Separately, AppActivity.onResume gains TreasureDataSdk.onResume so the analytics session resumes, and its test covers that.